When inserting the date/time into the note text, the text is trimmed first. Any leading or trailing whitespace is lost, and the time lands in the wrong place when the text starts with spaces. The time should go exactly at the cursor, and the rest of the text should stay unchanged.

Right now the click handler in InsertTextListener builds a StringBuffer from originalStr.trim(). It then clamps the selection start from contentEdit to that buffer's length and inserts timeStr there. The cursor index comes from the untrimmed EditText content, but it is applied to the trimmed string. Two things go wrong. With leading spaces, the insert point shifts right by the number of spaces removed. For example, in "  abc" with the cursor before c at index 4, the time ends up after c, because of the clamp to 3. On top of that, any leading or trailing whitespace is silently deleted when setText writes the result back.

The fix is to build the buffer from originalStr as is. The index and the string then share one coordinate system, and nothing is dropped. I keep the Math.max/Math.min clamp as a guard, for example for a -1 selection. The comments describing the old trimming behaviour need rewording. A test should check that "  abc" with the cursor at 4 yields "  ab" + time + "c". It should also check that trailing whitespace survives, that a cursor at 0 and at the end still work, and that text that is empty or all spaces still works too.